While the support-language list refreshes, other code reading it can briefly see an empty or half-filled list. If the refresh fails partway, the previous languages are lost. Readers should always see either the complete old list or the complete new one.

Today `initSupportLanguage` calls `supportLanguageMap.clear()` and then refills the same map key by key. It walks `BaseSupportLanguageManager.languageMap.keys` and stores the filtered target list for each source that has a non-empty reply list. Any reader running during that loop sees a shrunk map, and iterating it at the wrong moment could probably even throw. Worse, if `filterSupportLanguages` or anything else throws mid-loop, the `catch (e: Throwable)` only logs. That leaves the cleared, partial map in place. I want to fill a fresh `LinkedHashMap` and swap it in with one reference assignment at the end. That keeps the base-key order and the rule that drops empty lists, and the old map survives a failure.

For this to work, `supportLanguageMap` has to be a `var` whose type accepts `LinkedHashMap<String, MutableList<String>>`. I still need to check its declaration, and whether it should be `@Volatile` so other threads see the new reference. A test should check three things: order and filtering match the base keys, a throwing filter leaves the previous map intact, and a null reply leaves the map untouched.